The stop screen's departure pages are wired up by an observer that still depends on classes with unclear names from unrelated packages. It reaches the view pager and tabs through an opaque binding type from an ad SDK package, reading fields called `e` and `f`. It orders the pages with a numbered, general-purpose comparator from an ads package. It also sets a favorite flag whose name no longer matches the stop fragment. The observer should work against the stop fragment's own generated view binding and its `isFavorite` flag. Page order, weekend page selection and favorite icon behaviour must stay exactly as they are today.

The observer handles two cases. Variant 0 gets a list of `Calendar`s and groups calendars that share the same days into one page each. It sorts those pages with `RecordComparator(11)`, sets a `CalendarPagerAdapter` on the `ViewPager`, and hooks the `TabLayout` up to it. On Saturday or Sunday (day-of-week 7 or 1) it moves to page 1, but only if the adapter has more than one page. The default variant sets the fragment's favorite flag to whether the `FavoriteStopFull` is non-null, then calls `updateFavoriteIcon()`. The pager and tabs are reached as `binding.e` and `binding.f` on a `w4_2`, and the fragment field is `favorite`.

The stop fragment is moving to a typed `FragmentStopBinding` and a flag named `isFavorite`, so this observer no longer compiles. The fragment is Kotlin, so I mark `binding` and `isFavorite` with `@JvmField`. That lets this Java class keep writing to them as plain fields rather than going through getters and setters. The fragment also registers this class for both the service-id list and the favorite check, with variants 0 and 1, instead of the old observer name. I switch the reads to `binding.pager` and `binding.tabs`, and the `ArraySet` import to the androidx one. I still need to check that the grouping loop only uses `ArraySet` methods the androidx class has.

I could keep calling the comparator with its magic 11. Instead I write a small comparator just for day groups, so the sort states what it orders by. The risk is the ordering itself. The weekend jump to index 1 only makes sense if pages come out in the same order as before. So I have to read exactly what variant 11 compares and copy it, ties included. I keep the casts to `ViewPager` and `TabLayout` for now, even though they are redundant once the binding is typed. The binding is nullable on the Kotlin side and read here with no check. This observer only runs while the view lifecycle is alive, so that is probably fine, but it is worth a look.

A test should pin down three things. First, the page order for a mixed set of weekday and weekend calendars. Second, the selected item on a weekend with one page versus several pages. Third, that a null favorite clears `isFavorite`, a non-null one sets it, and the icon refresh runs in both cases.